The Java navigation observer for the membership price list reads the view model's LiveData through short, unreadable calls such as d(). These do not match the public LiveData API. The view model's LiveData fields are becoming plain Java-visible fields, so this code should read them the normal way. Navigation, with its customer flag, customer data, gym and selected price item, should keep working unchanged.

Right now NavigationObserver gets the view model with owner.viewModel and throws if it is null. It then reads four LiveData values with d(): userLiveData for the Beneficiary check, selectedGymLiveData for the picked customer, and gymLiveData and selectedPriceItemLiveData for the page state that becomes orderDataJson. It is unclear what d() is. It is not the public LiveData accessor. The view model now declares these fields with @JvmField, and userLiveData is no longer private. That makes Java access through viewModel.userLiveData legitimate, and the read should be getValue(). Other Java callers such as StateObserver, ScreenCallbacks and ActionClickListener are moving from d()/j() to getValue()/setValue() in the same way, so this file should match them.

I am only swapping the accessor, so the logic stays the same. The null check before comparing to Beneficiary.other remains. The fallback to the Profile when no customer is picked remains. Null gym or price values still pass straight into pageState. I am not adding Kotlin property syntax or helpers, because field access from Java only needs getValue(). A test should check three things. When userLiveData holds Beneficiary.other, the bundle gets showBelnoTix. When it holds anything else or null, the bundle does not get it. And orderDataJson carries the gym and price item set on the view model.